On the receipt amount screen, confirming a malformed amount, such as "1.2" followed by ".3", crashes the app with an uncaught number-format error. An unparseable entry should instead be ignored, with the screen left open so the user can correct it.

Right now the confirm handler takes the activity's own launching intent, reuses it as the result and calls Float.parseFloat on mMoney directly inside putExtra. If the entered text isn't a valid float, which the input allows when a second decimal point goes in, the NumberFormatException escapes the click handler and the activity crashes. Nothing validates the string before this point, so the parse is where it breaks.

The smallest fix is to parse into a local float inside a try, and return from the handler on NumberFormatException before anything else runs. That way setResult, hideSoftKeyboard and finish are all skipped, and the screen stays up with the keyboard still showing. I'd rather not block the extra decimal point at input time here, because the parse is the one place all entries meet. A test should confirm that a valid amount still comes back as a float extra with RESULT_OK, and that "1.2.3" leaves the activity unfinished with no result set.